The code that builds the wallpaper/upload URL still depends on the old per-user session singleton, the old ad logger and the old MD5 helper, while the rest of the SDK internals now share one environment object, one logger and one hashing helper. The URL should take its user id from the host-configured environment and sign the same way as before, so there is one source of truth and the old pieces can go.

Today generateWpUrl reads UserSession.getInstance().uid for the uid parameter, logs failures through AdLogger.e, and signUrl appends the salt to the URL-decoded parameters and runs Md5Util.md5. Around it the internals are moving to SdkEnvironment.getInstance() (AdRequester and the new SharedPrefs, PermissionHelper and AdProtoParser all use it), Logger replaces AdLogger in DeviceInfo and CpuAbiUtils, and HashUtil gives lower-case hex MD5. So I switch the session to SdkEnvironment and read wpUserId, log through Logger.e, and sign with HashUtil.hash. I pick hash over digest because digest throws a checked NoSuchAlgorithmException. signUrl is only called inside the try in generateWpUrl, so any IllegalStateException from hash is still caught there. On failure the method logs and returns the empty string.

The URL layout, the order_id, type and imei parameters, the salt, and the Base64 call with flag 10 stay as they are. I still need to confirm that Md5Util produced lower-case hex over UTF-8 bytes, because the server checks the sign value. I also need to confirm that wpUserId is set wherever uid used to be. A test should pin down three things: sign equals the lower-case MD5 of the decoded parameters plus the salt, uid carries the environment's wpUserId, and an exception yields "".